The right-hand on-screen pad shows the game's action keys only once, when the view is attached to the window. When the player edits, switches or resets the key map while the game is running, the pad keeps the old keys until the view is recreated. The pad should redraw whenever the key map changes. It also needs to read keys from the new key-model format, where each key's name and codes sit in its key data.

Right now MameKeyView clears keyGrid and fills it in onAttachedToWindow. The left side gets fixed direction keys mapped to RetroArchInterface buttons. The right side walks MameCore's getKeyCtrl().getKeyModels() as InputExt.KeyModel, using model.name and model.keyCode. Nothing triggers a rebuild after attach, so a changed key map stays invisible. The key controller now returns KeyProto.KeyModel. The new KeyMapController posts MameEvents.KeyMapChangedEvent through EventBus from switchKeyMap and addKey. Listening to that event is the natural hook. Having the controller hold a reference to this view would couple core to UI, and the other editor dialogs already work with events.

I'll move the grid building into a private buildKeys and call it from onAttachedToWindow. I'll also call it from a @Subscribe handler on the main thread, because the event can be posted off the UI thread. The view registers on attach and unregisters on detach, so a detached pad is neither leaked nor updated. For the right side I'll take keyData.name and the first entry of keyData.keyCodes. Models with null keyData or an empty keyCodes array are skipped, because indexing them would crash. A key with several codes is shown with only its first code, which probably needs a look later. Tests should check three things: posting KeyMapChangedEvent rebuilds the grid with the new names, models without codes are left out, and no events arrive after detach.